The recommended-albums screen in the Deezer explore section no longer matches the SDK's album paging, which now returns album pages as a new paged data set type. The screen should keep fetching and paging an editorial's albums with that type, so the explore section builds and works.

RecommendedAlbumFragment overrides fetchAlbumPage(int page) from AbsAlbumsFragment. It declares AlbumDataSet as the return type and passes editorialId and the page to DeezerService.getInstance().getAlbumDataSetByKey. The service now returns AlbumDataSet2, a PagedDataSet that holds a list of Album. The old declared type no longer fits that call. The base class's abstract method probably now declares AlbumDataSet2 as well, and the override has to match it. I am changing the import and the override's return type to AlbumDataSet2 and leaving the call alone. Keeping the old type and converting between the two would only add mapping code the rest of the SDK has already moved away from. ChartAlbumsFragment already has the same edit.

One thing still needs a look. The service names its second parameter offset, but the fragment passes a page index. I should confirm whether the manager treats that number as a page or as an item offset. A test should pin down that fetchAlbumPage returns exactly the data set the service gives back for this editorialId and page.